Call sites read `ApiResult` in several different ways. Failures are reached through `d()` or `throwable`, and successes through `e()`, `value` or `getSuccessData()`. The karaoke room presenter still uses the unclear `d()` and `e()` calls. Code that does the same job ends up looking different, and a reader has to guess what each call returns. I want every caller, the karaoke presenter included, to read a failure's error as `exception` and a success's payload as `data`. Toasts, error-code checks and screen-share handling should behave exactly as they do now.

The karaoke presenter makes several network calls: top singer, remove singer, screen share toggle, apply to sing, end sing, and fetching the music queue. It branches on `ApiResult.Failure` or `ApiResult.Success` and pulls data out through `d()` and `e()`. On failure it uses `d().message` for toasts and `d().code` for the queue error checks. On success it uses `e().stopFlag` and `e()` for the queue payload. The names say nothing about what they return, and they differ from the spellings other callers have drifted into.

I am settling every caller on one form: `exception` for the failure side and `data` for the success side. Some callers already use `exception`, such as the love-manor template presenter, so these names continue an existing pattern. I will not keep `d()`/`e()` or `value`/`getSuccessData()` as parallel aliases, because that only preserves the inconsistency. I will not wrap results in a new helper either, since every caller already pattern-matches with `when` or `is`, and property access fits that.

In this file the swap is mechanical, and behaviour must stay identical. The toast branches pass `exception.message` where they passed `d().message`. The screen-share success branch reads `data.stopFlag == true`, so a null flag is still treated as false. The queue refresh reads `exception.code` and compares it against 15001 and 15004, exactly as before.

The queue path casts with `(data as ApiResult.Success).data`. That works because it follows the early return on `Failure`, and it assumes every non-Failure result is a Success. The `else` branches for apply, end and top singer never touch the payload, so they need no change.

The local variable in the queue refresh is itself named `data`, which makes `data.exception.code` and `(data as ApiResult.Success).data` read a little awkwardly. I am leaving the variable name alone to keep this focused. The same rename has to reach other presenters and adapters, including the chat relation, room PK, greet reward, relation, topic edit and room message adapter code.

One point needs a look: in the message adapter, the translation error check calls `exception.a()` while this file reads `exception.code`. I should confirm whether both exist on the exception type.

A test should check the following behaviours:
- A failed call toasts the exception's message.
- A successful screen-share response with `stopFlag` true stops sharing.
- A null `stopFlag` is treated like false.
- A queue failure with code 15001 or 15004 is still counted as handling the refresh event.
- A successful queue response updates `queueVersion` and passes `userList` to the manager.